Several dialog helpers on the Kotlin `DialogHelper` object cannot be called from Java in the plain static form, `DialogHelper.showNoDataDialog(this)`. Java activities that show the system-error, HTML-message, close-message, contact-support, no-data and contact-support-with-WIR dialogs therefore do not compile unless each call goes through `INSTANCE`. These helpers should be callable statically from Java, and Kotlin callers and dialog behaviour should stay exactly as they are.

`DialogHelper` is a Kotlin `object`. Each of its functions compiles to an instance method on a singleton, which Java reaches only through `DialogHelper.INSTANCE`. The project still has Java activities. `InboxReadMessagesActivity`, for example, extends `BaseActivity` and uses other utils helpers the same static way, so these Java call sites probably expect `DialogHelper.showX(...)`. One fix is to rewrite every Java caller to use `INSTANCE`, but that spreads churn across many files. Another is to move the functions to the top level, but that renames the Java-facing class to a generated `...Kt` name and breaks the callers anyway. Annotating the six functions with `@JvmStatic` gives them a real static method that Java can call. Kotlin call syntax, signatures and dialog behaviour stay the same.

I annotate only the public entry points Java needs: `showSystemErrorDialog`, `showHtmlMessageDialog`, `showCloseMessageDialog`, `showContactSupportDialog`, `showNoDataDialog` and `showContactSupportDialogWithWIR`. Whether other members such as `showYesMessage` need the same annotation depends on their Java callers, and that still needs a look. None of these six takes a default parameter, so `@JvmOverloads` is not needed. The real check is that the Java callers compile against the static form. A test should pin down that these helpers are reachable statically and that Back still dismisses the cancelable system-error dialog without finishing, while OK finishes.